The logout confirmation dialog fragment calls its base-class methods through short names like a, b, c and d, so it is unclear what it does and hard to maintain. It should use the standard DialogFragment methods and keep its current behaviour.

Today the fragment does four things through opaque calls. In newInstance, b(false) makes the dialog non-cancelable. In onCreate, a(0, d()) sets the style to the normal style with the fragment's theme. In onViewCreated, c() gets the dialog so its title can be set to "提示". At the end of onClick, a() closes the dialog. Nobody reading the file can tell this from the names, and they tie the code to one particular build of the base class. I am mapping each call to its real DialogFragment method: setCancelable(false), setStyle(STYLE_NORMAL, getTheme()), getDialog().setTitle, and dismiss(). The literal 0 becomes the named STYLE_NORMAL constant. I am not rewriting the flow or the static targetClass/message fields, because this is a rename only.

getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. Since it is always shown as a dialog, onViewCreated should have one, but the callers still need a look. Whatever the fragment extends needs checking too, so that these methods resolve. A test should check three things: pressing back does not cancel the dialog, the title reads "提示" with the given message, and clicking either button dismisses it.